The settings screen's onResume uses meaningless local names such as j, rrr and hjk for the stored digit count and the keyboard flag. The logic is hard to follow at a glance. It should read clearly, with no change to behaviour, in step with the renames going on elsewhere.

Right now onResume reads "filet" from the "Znaki" preferences into j, with 10 as the default. It turns j into a string rrr, puts that in digitsField, and moves the cursor to the end. It then reads "tf" from "Keyboard" into hjk, with true as the default, and passes that to cb.setChecked. None of these names says what the value is. I'll rename j to digits and hjk to keyboardEnabled, and drop rrr by passing digits+"" straight to setText, since the temporary does nothing.

This is a pure rename. The preference file names, keys, defaults and call order all stay the same. The note about onCheckedChanged still holds: when the stored value differs from the current state, setChecked fires the listener, which writes the same value back, and a rename doesn't change that. No other code refers to these locals. A test only needs to confirm that onResume still shows the stored digit count, or 10 if none is stored, and checks the box according to "tf", defaulting to true.